When a calendar task hits a recoverable authorization error, it launches the consent screen with a bare literal `1` as the request code. Nothing ties that number to the code the sync activity checks in its result handling, so the two can silently drift apart. The overridden callbacks also use vague parameter names. The code should read clearly and keep the request code consistent in one place.

Today `CalendarAsyncTask.doInBackground(Void...)` catches `UserRecoverableAuthIOException` and calls `activity.startActivityForResult(intent, 1)`. The literal is the problem. The request code only matters if `CalendarSyncActivity` compares it against the same value when the result comes back. A hard-coded number in a different class is easy to change on one side and not the other. If that happens, the user finishes granting access, the result is never recognised, and the calendar work never retries. I'll point the call at `CalendarSyncActivity.REQUEST_AUTHORIZATION` instead. I still need to check that this constant exists, is visible to this class, and is the value the activity's `onActivityResult` actually tests for. Otherwise the behaviour changes.

While I'm here, I'll rename `paramVarArgs` to `params` and `paramBoolean` to `success`. Those are readability-only changes, and `onPostExecute` keeps simply delegating to super. The activity also gets redundant `findViewById` casts dropped, which is purely cosmetic. A useful test drives the recoverable-auth path and asserts that the launched request code equals the constant the activity handles.